When an interstitial ad is ready and a reader taps an article in the Korean entertainment news list, the article page opens only after the ad is dismissed. If the ad fails to show, nothing opens and the tap is lost. The article should open either way.

In KoreanAdapterEntr, when ınterstitialAd is non-null, the click handler calls show and then sets a new FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, where it clears the field and starts _webIntent. It replaces the callback set in fiilAds, so that callback's failure handling no longer runs for this show. If showing fails, no override starts the WebActivity and the tap does nothing. The field also stays non-null, so the next tap tries the same ad again.

The fix is to give this show-time callback an onAdFailedToShowFullScreenContent override with the same body: clear ınterstitialAd and start _webIntent. I keep the callback set at show rather than relying on the load-time one, because only the show-time callback can see the intent for the tapped article. The comment above the block needs to say the page opens on dismissal or show failure. KoreaAdapterMOne and KoreaAdapterTwo have the same pattern, so they probably need the same fix, along with their fiilAds docs. A test should fire the show-failure callback and check that WebActivity is started with the article's URL123 and NS3 extras.